Monster2 no longer fits the class hierarchy and the world API it sits on. Its overrides and calls still use the old method names, and its casts still use the old attacker type. As a result it does not build against Combatant, Monster and the world as they are now. Several overrides would also stop firing: spawn setup, the per-frame update and engagement. I want Monster2 brought in line with the current names and types. Monsters should keep their behaviour: random animation on setup, aggro, experience split on death, summoned leftovers, loot drops, fade-out and respawn.

Monster2 extends Combatant but still overrides remove(), advance(float) and engage(). It still calls super on those names. Combatant now exposes setup(), a(float) and engageNow() instead. Homunculus already overrides engageNow() and setup(). So Monster2's versions are either compile errors or orphan methods that nothing calls. If setup() is not overridden, the random animation pick and the HP_IS handling never run when the monster is set up. If a(float) is not overridden, the target2 aggro inheritance and the player-proximity aggro stop running each frame.

The attacker type is the second mismatch. onHitEffect, the damageByAttacker loop in respawn(), the killer local and dropLoot all use Fighter. The base signature now takes Monster. I am switching all of them to Monster so the override matches and the map entries cast to the type that carries gainExp and getMark. The experience split stays as it is: 20% of EXP is divided evenly among attackers and 80% goes by damage share. The Quest hook for type 10 is unchanged. So is the way the killer is chosen, as the last entry iterated. I am not altering that here.

The rest is call-site renames against the world and entity APIs. addEntity/removeEntity become addPlayer, addNpc and removePlayer. Summoned creatures from CHAINED_COCOON and SNAKE_EGG go through addPlayer, and dropped items go through addNpc. The respawn point comes from randomX()/randomY() rather than getSpawnX()/getSpawnY(). The aggro condition reads the world's time field in place of marks, with the same > 3.0f threshold. The fading value in onAlertTick and engageNow is the entity's alpha. It is read with getAlpha() and written with b(). The tint's alpha replaces getValue() when a tint is present, and 1.0 is used otherwise. The short names a, b, T and U are unclear, but they are what the base classes expose. I would rather call them directly than wrap them in Monster2 and diverge from Combatant, Item and Homunculus, which already use them.

In snapshot(), the fields it copied from no longer line up. toMap now takes soundId, and hp/mp take homeX/homeY. I should check what MonsterSnapshot's consumers expect from those slots. Putting home coordinates into fields named hp and mp is at least surprising, and restoring from a snapshot probably needs to read them the same way.

Edge cases deserve a careful look. In onAlertTick the alpha is clamped at zero, and removeOrRespawn triggers only on exactly 0.0f, so the clamp must stay. spawnType 1 removes the monster from the world. CURSED_WATER_TREE and spawnType 4 are left in place. Everything else relocates. Combatant.setup() may call onAlertTick(0.0f) in state 1 before Monster2's own setup body runs. With zero elapsed time that should be harmless, but the ordering is worth keeping in mind. The respawn path still assumes a non-empty damage map before dropLoot reads marks from the receiver.

Other subclasses of Combatant and anything else that still calls remove(), advance() or engage() probably need the same renames, so I will search the project for leftovers. For tests, I want to pin down several things. setup() on a Monster2 should run and leave an animation index in range. engageNow() should restore HP_IS to HP and set alpha from the tint or to 1.0. Repeated onAlertTick calls should fade alpha to zero and then either remove or relocate the monster according to spawnType. respawn() with two attackers should grant experience matching the 20/80 split. A SNAKE_EGG death should add a snake targeting the player.